The voice controller tests check voice selection, but nothing covers choosing a playback speed or a personality. A regression in either could go unnoticed: a picked option might not show in the controller's state, might not reach the agent, or might be lost between sessions. Both choices need coverage like the voice choice has.

The test class already has a pattern for voice selection. It connects the room, fetches a config through fetchTokenWithTimeout, makes a choice, and then checks three places: controller state, the repository, and the messages published on the room. I want the same three-part check for speed and for personality. For speed, I call setDevice with HistoryState.FAST. I then expect config.voiceSpeed in state to equal FAST, and I expect exactly one "realtime_client_event" message whose payload contains "playback_speed":1.25. I also expect repo.loadVoiceState().voiceSpeed to be FAST. The name setDevice for a speed setter is unclear, and so is the HistoryState type holding speeds. I use them as they are, and I still need to check the controller to confirm they mean what I assume.

For personality, I pick the "assistant" entry from the fetched config's personalities and pass it to setListener. I then assert that it is the one selected in state, that one realtime client event is sent, and that repo.getPersonalityId() returns PersonalityId("assistant"). I only count the event rather than matching the prompt text, because the prompt content probably comes from config data and could change. Both tests use the existing sent(topic) helper.